Requesting an authentic copy in synchronous mode fails or targets the wrong document unless the signature came from the E_FIRMA_SEC_2 flow. Outside that state the document ids are plain, yet they are always decrypted. Separately, collecting per-document signing results can throw or misorder entries when a signature fails midway. Authentic copies and the list of results should match the documents actually signed.

In the synchronous authentic-copy loop I currently run every entry of serieFirma through CifradorGestor.decrypt, using the last six characters of idSesion as the key, before calling verMiDoc.solicitarCopiaAutentica. That is only correct when pEstado is E_FIRMA_SEC_2. In the other states the ids reaching this code are probably already in clear, so decrypting them gives garbage or an exception. I'll take the raw string and decrypt it only under that condition. Checking the state is better than guessing from the string's format. I still need to confirm which other states reach this branch.

In the signing loop, resultadoFirma and erroresList are filled with positional add(i, ...). In the catch path, resultadoFirma.add("ERROR") already appends without an index. Once that has happened, or once erroresList holds fewer entries than i, the next indexed insert throws IndexOutOfBoundsException or shifts earlier results. Plain appends keep one entry per processed document, in processing order. A test should sign a series where a middle document throws, then check that the authentic-copy ids are used as-is outside E_FIRMA_SEC_2 and decrypted inside it. It should also check that resultadoFirma has one entry per document, in order, and that erroresList holds only the failed documents.